The product model and the code that fills it from the price-check response use names that have nothing to do with products. The product name is stored as a "title", the price as a "rating", the scan id as a "timestamp", and the wrong-price flag as "favorite". Barcodes, code, unit and price unit go through "tags", "count", "note" and "subtitle". This makes the parser, the scan screen and the wrong-price report hard to read and easy to get wrong. The model's accessors should use the response's own field names, with no change in behaviour.

The card-parsing part of ResponseParser reads a JSON object with the keys code, barcodes, name, unit, priceUnit, price, isWrongPriceRegistered, scanId and priceDate. It maps each one onto an Article setter whose name is unrelated to the key. For example, "price" goes to setRating, "scanId" to setTimestamp and "isWrongPriceRegistered" to setFavorite. The readers carry the same mismatch. ScanFragment shows getTitle, getRatingWhole and getRatingText, and it hides the complain button when getFavorite is true, which needs a comment to explain. ProductRepository builds the wrong-price URL from getTimestamp, and ProductViewModel.retryReport calls setFavorite(true). Nothing is broken, but anyone reading these lines has to translate every name.

I'm renaming things in Article and leaving the values and logic as they are. The fields become name, price, priceDate, wrongPriceRegistered and scanId. The matching getters and setters follow the JSON keys. The two price display helpers become getPriceGrn and getPriceCop, which fill the price and priceCop views. The four setters that store nothing become setBarcodes, setCode, setUnit and setPriceUnit, and they still discard their values. I could have added domain-named methods beside the old ones, but every caller is in the project, so keeping aliases would only keep the confusion alive. Once the names say what they mean, the comment in ScanFragment about getFavorite is no longer needed.

While I'm in the parser I'll also clean up a few things that don't change behaviour. The "code" branch wraps getInt in Integer.valueOf only for it to be unboxed again, so I'll pass the int directly. The extra parentheses around the shop address and is247 arguments can go too. The parsing itself stays as it is. priceDate still parses only the text before the first "T". A ParseException is still only printed, so the date stays unset. The has/isNull guards on each key are unchanged.

Every call site of the old accessors has to move in the same change. That covers the parser, ScanFragment, ProductViewModel and ProductRepository. Any other user of Article, such as adapters, tests or serialization that relies on field names, still needs a search. A test should parse a sample card object and check that getName, getPrice, getScanId, getWrongPriceRegistered and getPriceDate return the input values. It should also check the getPriceGrn and getPriceCop output for a value like 4.05, and that the wrong-price URL still carries the scan id.